When a performance document is chosen again through the document selection popup, its TmplPeriodId is appended to pageFlowScope.selectedPerfDocuments a second time. The selection should hold each document once, however often it is picked, so that downstream filtering does not see duplicates.

In selectPerfDocFilters, newly selected PDs from pageFlowScope.newlySelectedPDs are walked. Items missing from pdSelectItemsRaw are added there with a formatted end date. Then every item's TmplPeriodId is added to selectedPerfDocuments with no check, and the comment above the loop says as much. The raw-list side already avoids re-adding an item, but the id list does not. So running the action twice with the same document leaves the id in the list twice.

The simplest fix is to guard the add with a contains check on the Long id. It keeps the list's order and type, so nothing that reads selectedPerfDocuments has to change. Switching to a Set would change what gets published through setEL, and readers of that value probably expect a list. The comment above the loop needs updating to match. A test should set up the popup, a single doc with TmplPeriodId 11, and an empty raw list. It should call selectPerfDocFilters twice and assert that selectedPerfDocuments equals a list holding only 11L.